On the local album screen, tapping the settings panel's more-photos action asks for album permission. The answer arrives after the panel has closed, and then the grant refresh or the denial tips fail. Both answers should work whenever they arrive.

Today LocalAlbumFragment's setMorePhotosCallback calls requireActivity() when it asks EOUtils.permission.checkScenesPermissions for Scene.ALBUM. It calls requireActivity() again inside the denial lambda that runs AlbumEntrance.showAlbumPermissionTips. The permission answer comes back asynchronously, after LocalAlbumSettingPanel has closed. By then requireActivity() is evaluated lazily in the callback. If the fragment is no longer attached at that moment, that call probably throws, and the tips never show.

I plan to capture the album's activity once, with requireActivity(), while the panel is being set up and the fragment is attached. Both the request and the denial branch will use that one reference, and I will add a comment explaining why. Checking isAdded in the callback would just drop the answer silently, and that is not what I want. The grant branch calls mediaSelectViewModel, and I should check whether it depends on fragment state in the same way.

A test should open the panel and trigger more-photos. It should then deny permission after the panel has closed and assert that the tips dialog appears on the album activity. A matching grant case should check that the folders refresh.